The emulator helper the tests use can only fire the MIDlet's own commands, found by field name and always against the main screen. It cannot press Back on the About pages, Ok or Cancel on a form, or anything on a screen with its own listener. It also reads the form on show at once, before the host thread has shown it. I want tests to drive the app as a user does: pick a command by its menu label on whatever screen is up, fill in a form, and clear a message. That lets About, Help, Tell a friend, Exit, settings and the surah-screen commands be tested.

Right now `command(name)` pulls a `Command` out of a private field of `QuranReaderArabicMK` by reflection and hands it to the MIDlet's `commandAction` with `screen` as the source. That ties the tests to field names rather than to what the user sees. It always claims the main screen is the source, and it can only reach commands the MIDlet itself owns. `okay()` has the same limit: it sends `cmdOkay` to the main screen's listener. `commands()` only lists the main screen's commands, and `form()` casts `current()` straight to `Form`. The host shows screens on its own thread, so that cast can catch the previous screen.

I want a single `press(label)` helper. It reads the displayable on show, walks its commands through the package-private `getCommands`, and fires the match through that displayable's own `getCommandListener`. That covers About's own Back, a form's Ok or Cancel, and the MIDlet's menu. Everything goes through whichever listener the screen really has. Both getters sit on `Displayable` and are not public, so one small reflective `call` helper serves both. `commands()` moves to that helper too and lists the screen on show, not only the main one. That is needed to check that the surah commands appear on the surah and drop away on the index.

Because the screen may not be up yet, `press` retries up to 50 times, 100 ms apart. If the label never turns up, it fails with the labels that are present, so a wrong label or a missing screen is easy to read. A new `shown(kind)` waits the same way for a displayable of a given class and returns it, and `form()` goes through it. That makes `form()` throw `InterruptedException`. I shorten the wait in `start` to the same 50 steps so all waits share one bound. If two commands on one screen shared a label, `press` would take the first one. That seems acceptable for menu labels.

Filling a form recurs: Verse.., Tell a friend, and probably others. So `enter(command, title, text)` presses the command and checks the form title, so a wrong form fails loudly. It then sets the first item as a `TextField` and presses "Ok". This replaces `okay()`. The main screen shows its messages through `alertText` on the canvas, and a key press first puts such a message away. `dismiss()` therefore sends FIRE only when `alertText` is set. Tests can then clear a leftover message before their next step without sending a stray key.

Nothing else calls `command` or `okay` that I need to keep, but I still need to check the existing tests and move them to `press` and `enter`. Exit nulls `QuranReaderArabicMK.instance`. After that, `start` must be called again, and it re-reads `mainscreen`, so `screen` stays valid. SettingsTest restarts with `--rms file` and relies on the same flow.

The tests should pin down several things. About steps through its six titled pages and Back returns to the main screen. Help shows its text and Ok returns. Tell a friend prints the SMS and shows the sent alert, and an empty number gets the invalid-number alert. The surah and index command lists come out in their exact order. Goto End and Goto Start land on the last and first pages. Verse.. rejects an empty entry, 0 and 287 in Al-Baqarah, and accepts 286. Zoom In gives the Pro-only alert. The bookmark and translation settings survive a restart.